The tree-drawing model has almost no test coverage beyond where nodes are initially placed. Dragging the tree, moving a chosen node to the centre and resetting the view all lack tests. So do finding a node under the mouse, collapsing a subtree via its label, showing far-out nodes as dots, and drawing branches as curved geodesics or straight chords depending on the detail level. Any of these could break without notice. I want tests that pin down how each behaves today, so later refactors of the hyperbolic drawing code can be checked against them.

The existing tests in this class only check where nodes land after layout, using the helpers `teken` to build a model and `h` to measure hyperbolic distance. None of the interactive behaviour of `TekenModel` is exercised: translation, hit-testing on screen coordinates, collapsing, or how branches are rendered. I want to add tests around these without touching the model itself, so every assertion has to match what the code does now. If one fails, I look at the model first, not the test.

Translation has a subtlety worth pinning down. During a drag, each call to `translate(from, to)` seems to work from the positions captured when the drag began, not from the result of the previous call. So two successive translates with the same start point should leave node A exactly at the second target, not at a sum of the two. Only after `endTranslation` does a new translate start from the current positions. Because these are hyperbolic translations, I also check that the distance between C and D stays the same. `transleerNaarOorsprong` should put a node exactly at the origin. `restore` should bring the root back to the origin, with each drawn node back at its model node's position.

For hit-testing I first paint with `schilder`, probably an existing helper that renders to an image, so label rectangles get set. A point inside the right part of an internal node's label should return that node from `zoekKnoop(CoordinaatS)`. `moetCollapsen` should be true near the left edge of that label, false near its right edge, and false for a leaf. A point in the corner of the panel should find nothing. After collapsing AB, the flag should also be set on the underlying model node, A should not be found where its label used to be, and A's label width should be zero, because nothing under a collapsed node is drawn.

The edge case near the disc boundary needs care. After translating far to one side, I don't want to guess which node ends up near the rim. I pick whichever of AB, E and CD has 1 − |p|² below 0.2. Its label should shrink to a dot of width 5, and clicking inside that dot should still find it. If none qualifies, `rand` stays null and the test fails loudly, which is acceptable.

For branches I use a one-edge tree shifted off-centre, so the geodesic clearly bends away from the straight chord. I compute the geodesic midpoint by moving A into the root's frame, halving the hyperbolic distance with tanh/atanh, and moving back. I assert this midpoint is more than 0.05 from the chord midpoint, so the two checks can't blur together. With `fastMode` on and a white background, I render once at `HIGH_DETAIL` and once at `LOW_DETAIL`, calling `rebuildTakken` each time. High detail should have ink at the arc midpoint and none at the chord midpoint, and low detail the reverse. The pixel check looks at a 3×3 area around the point to allow for rounding.

Some open points need a look: whether `TreePanel.detailLevel` being static leaks into other tests, and whether `paneel`, `schilder` and `atanh` already exist with the behaviour I assume. If the static level leaks, I may need to reset it after the test.